The social-apps scan view model still turns scan progress into view events and the final scan state inline, inside its progress flow. The other scan screens are moving that work out into small collaborator classes, so this screen is now the odd one out and its mapping cannot be reused or tested on its own. I want this screen to follow the same pattern without changing what the user sees. It also needs to match the current scan-time counter API and the result screen's argument name, or it will not build.

Today the progress flow in `AppScanSocialAppsViewModel` maps percentages to `ProgressState`. Both the 100 branch and the fallback produce `Finish` with `scanTimeCounter.getTotalScanTime()`. A large `onEach` block then converts each state into an event. `Progress` becomes `ProgressUpdate(percentage)` and `Start` becomes `ProgressUpdate(0)`. `Finish` first sets `State.Scan` with an empty `packageName`, `appIndex` from `index` and `total` from `apps.size`, and only then sends `CompleteAndShowInter`. The games scan view model already hands this step to a collector through `::collect`, so I'll give this screen its own collector and pass it `this` in the same way.

The collector needs `apps`, `index` and `scanTimeCounter` from outside the class, so I'll widen those from private to internal. It also has to call `sendEvent` and `setState`. That probably works, because other collectors already do it, but I still need to check the visibility in `BaseViewModel`. The games view model reads `totalScanTime` as a property, so I'll switch both `Finish` branches to it. The result navigation now calls its argument `index` rather than `currentIndex`, so I'll pass `index ?: 0` under that name.

The behaviour I must keep is the ordering. The final `State.Scan` has to be set before `CompleteAndShowInter` is sent, so the view already shows the final position when the interstitial flow starts. `Start` must still reach the view as 0 percent. A test should feed `Start`, a `Progress` value and `Finish` into the collector and check three things: the exact events, that the state change comes before the completion event, and that `appIndex` and `total` come from the view model's `index` and `apps`.